During play, the per-frame depth sort covers one more slot than there are objects in play, so the sort and draw pass can pick up a stale or empty table entry. The count should match exactly: each enemy, player and upper-map piece in play sorted and drawn once.

When ProcGame builds the sort table each frame, it sets SORTMAX to 303. Its own comment says this is one above the 302 slots filled below, and each empty enemy or map slot then lowers it. Both sort loops are bounded by SORTMAX, so they run one entry past what was filled. That extra slot probably holds whatever was left there, so something may be sorted and drawn that isn't in play. I could leave 303 and make each loop stop one short. But there are two loops, and the comment treats SORTMAX as the single bound for both, so starting it at 302 is the one-point fix. The comment needs updating to match.

A test should check the final count against the live state. I'll wait until the player is on screen (f_iPlayerY at or below 216 << 8). Then, between frames so state isn't changing mid-update, I'll count the nonzero byEnemyState and bUpperMapData entries. I'll add the fixed count of always-present entries, which I take as 6 (probably the players and similar). The assertion is that SORTMAX equals that total. I still need to check that the loop comparisons treat SORTMAX as an exclusive bound.